The XMPP extension providers for friend requests and gifts still rely on in-house helper types. They normalise JIDs with JidHelper, throw ChatException, and stamp messages with DateValue. Elsewhere in the code base, these are being moved onto the standard libraries the rest of the XMPP layer uses: jxmpp for JIDs and its stringprep exception, and Joda-Time for dates. The friend-request provider should do the same. It should normalise JIDs, report malformed ones, and date the messages it creates just as before, so these providers stay consistent with the others.

Today FriendsMessage parses the "notify" element and turns the element's jid into eId through JidHelper.from(...).toString(). That same string serves as both the User entity ID and the Thread entity ID. On "accept" it looks up the user. Otherwise it bumps the current user's added count, fetches the Thread by that entity ID (it may be null), and calls addFriendsRequest. That method declares ChatException, loads the sender asynchronously through userManager.loadUserFromJid(JidHelper.from(userJid)) and, in the callback, builds a message dated with new DateValue(System.currentTimeMillis()).

The need is consistency, not a functional bug. GiftMessage and XMPPIQManager are moving to JidCreate, XmppStringprepException and org.joda.time.DateTime, and the new message builder already dates messages with DateTime. Leaving this provider on the old helpers would keep two parallel JID and date abstractions alive and would likely stop compiling once the helpers go.

I'll swap the imports and call sites one for one: JidCreate.from in place of JidHelper.from in the three places, XmppStringprepException in the throws clause of addFriendsRequest, and DateTime for the message date. I'm not restructuring the parse flow or the async callback. The key edge case is normalisation. eId has to match the entity IDs already stored for threads and users. If JidCreate.from(...).toString() renders a JID differently from the old helper (resource handling, case folding), existing threads won't be found, and addFriendsRequest would create duplicates. I need to confirm the two agree, or accept a migration. The try block around addFriendsRequest must also catch the new exception type, so I'll check its catch clause. Message.setDate probably needs to accept DateTime now, and that belongs to the wider change.

Tests should pin down a few things. A notify element with a jid yields the same eId string as before for typical bare JIDs. An "accept" response still resolves the existing user. A malformed jid surfaces as XmppStringprepException without breaking parse, which still returns the element. The created request message carries a DateTime close to now with status 2 and delivered 0.